Loading spinners are controlled through several different helpers from scattered packages, so a spinner opened by one helper may never be closed by another. Consolidate all network-callback code onto the app's single loading-dialog manager so every failure reliably clears the spinner.

Today ResponseSceneConsumer.onFailed calls LoadingDialogUtil.dismiss() from lib.ui.widget.dialog and then shows the error message. The screens that open the spinner are moving to the app's own LoadingDialogManager. Once they do, dismissing through a different helper probably leaves the manager's dialog on screen after a failed request. ErrorConsumer currently closes both kinds for the same reason. The fix is to call LoadingDialogManager.getInstance().dismiss() here as well, so show and dismiss go through the same singleton. Keeping a second dismiss through the old utility would only hide the mismatch.

The MyCallback and BaseResponse imports stay as they are. The order in onFailed stays dismiss first, then showErrorMsg. Other callers of the old utilities, such as activities and ErrorConsumer, move over at the same time. A test should pin down that onFailed with any code and message leaves no manager dialog showing and still surfaces msg.